TileConfig types its credentials field as CrashMessage, but what actually travels in that slot is a SharedSettings object. Because the types disagree, the adapter that encodes the tile config cannot treat the field as SharedSettings. Credentials should be typed as SharedSettings so tile config encodes consistently.

Right now TileConfig declares credentials as CrashMessage. The constructor casts statusBuilder.credentials to CrashMessage, and equals compares two CrashMessage references. Its null handling is: if the references differ and the local one is null, or equals says false, the objects are unequal. The encoder writes zoomLevel as field 1 and, when non-null, writes the settings as field 2 through SharedSettings.ADAPTER. So the payload is a SharedSettings object, and the CrashMessage typing is simply wrong. The builder probably hands over a SharedSettings, so the current cast would likely fail at runtime.

The fix is to retype the field, the constructor cast and the locals in equals as SharedSettings, and leave the equality logic as it is. I also need to check that hashCode, toString and the builder's credentials field match the new type. The encoder has to read zoomLevel and credentials, not zoom and settings. A test should build a TileConfig with SharedSettings credentials, once with a value and once with null. It should check that equals holds across both cases and that encoding writes field 2 only when credentials is non-null.